The custom views read their XML attributes by hard-coded numeric positions into the styleable arrays. StepperProgressBar is one of them, and so are Stepper, the image button, the toolbar and the calendar. Any reordering or addition of attributes quietly maps values to the wrong fields. The views should read each attribute by its named index, so the code is readable and robust to changes in attribute order.

Right now StepperProgressBar calls getFloat(2), getFloat(0), getInteger(1), getColor(4) and getColor(3) on the TypedArray from StyleableResources.StepperProgressBar. The comment says these positions follow the styleable array's order, but nothing enforces that. Correctness depends on someone keeping the numbers in step with the attribute declaration by hand, and nobody can tell from reading which number means progress and which means the background colour. The generated R.styleable constants, such as StepperProgressBar_progress, _maxProgress, _numBars, _progressColor and _progressBackgroundColor, encode exactly these indices by name. Using them removes the guesswork. The defaults and the recycle call stay as they are.

I'm applying the same substitution across the sibling views, including Stepper, UnicajaBancoImageButton, UnicajaBancoToolBar and DalbevikCalendarView, so that no literal index is left. One thing still needs a look: whether StyleableResources.* agrees with R.styleable.* for each view. If they diverge, the constants would index the wrong array. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.